The scenario JSON files the tests load are stored in folders named after batches, such as c2, b, i9 and i16. Those names say nothing about the code under test, so a scenario is hard to find from its test. The scenarios should sit in folders that mirror the package of the code each one exercises.

PreDistributionScheduleTest passes two paths to Host.runFile. Both are under src/test/resources/scenarios/c2/: pre-distribution-schedule.json and pre-distribution-schedule-nothing-waiting.json. Other tests load their scenarios from c2, b, i9, i12, i16 and similar batch folders, so one folder holds unrelated areas. The plan is to move every scenario into a tree that follows the code's package, such as kd/ssc/task/formplugin or kd/ssc/task/dis. For this test the destination is kd/ssc/task/schedule, which is probably where the pre-distribution schedule class lives. That package still needs confirming before the files move.

I am only changing where the files live, not what they contain. The expected lines stay the same: the two deletions, the two taskPreDistribute calls for ssc 100 and 200, and "return execute: null". The JSON files must move together with every string that refers to them. Each test file has to be updated, both the ones that build the path in a run() helper and the ones that call Host.runFile directly. Any path I miss fails as a missing file, not as a wrong result, so running the whole suite is enough to confirm the move.